The networking helpers are harder to read than they should be. Several methods build their request parameters in a variable named as if it held JSON, although it is a plain RequestParams object. The USD rate handler also reads an "aliexpress" value and an error "message" that nothing ever uses. These misleading names and dead reads make it unclear what is actually sent and which response fields matter. I want the names to say what the objects are and the unused reads gone, with no change to any request, any response handling or any logging.

In NetworkFunctions, the security-key request, the settings upload, the signup call and the token registration each build a RequestParams and call it requestPostJSONData. That object is a set of key/value pairs passed to sendServerRequest or client.post. The library probably sends it form-encoded by default, and nothing at these call sites asks for JSON. So the name makes a reader think the body is a JSON document, which sends them the wrong way when matching it to what the server expects. In getUSDRateRequest, the success branch reads lastObject.optString("aliexpress", "") into aliexpressValue. The error branch reads jsonResponse.optString("message", "") into errorMessage. Neither local is used again: the rate comes from "mmvb", and the error log prints jsonResponse.toString().

My plan is a local rename to requestData in each of the four methods, plus dropping the two dead locals. I prefer one plain name over names tied to each endpoint, such as signupParams, because each variable lives only inside its own method and the same pattern repeats. One name keeps the four blocks easy to compare. I also considered keeping errorMessage and logging it in place of the whole response. That would change what goes into the logs, and this is meant to be a cleanup that changes no behaviour, so the log line stays as it is.

Removing the optString calls changes nothing a caller can observe. optString has no side effects and returns the default for a missing key. One case is worth checking: if lastObject is null, the removed aliexpress read would have thrown first. Now the "mmvb" read on the next line dereferences lastObject instead and throws the same kind of exception. The existing catch handles it exactly as before, and usdtPrice stays null, so nothing is saved.

Before renaming, I need to confirm that none of the four methods already has a local or field named requestData that the new name would shadow or clash with. The getSecurityKeyRequest lambda passed to sendServerRequest should also not refer to the old name. The compiler will catch any spot I miss. Every parameter key and value stays byte-for-byte the same: apiKey, uuid, androidModel, androidVersion and appName; checkLogin, checkAuthKey and settingArray; inputedLogin, inputedPassword and action set to signup; login, authKey and token. The 3 second pause passed to sendServerRequest is not touched.

The same naming pass reaches a couple of neighbouring places so the codebase reads consistently. In UsdRateActivity.getUSDRateRequest, the locals UUID and ver become uuid and apiKey, matching the query parameters they fill. In DialogUtils, an AlertDialog held in a variable called progressDialog becomes alertDialog, because it is not a progress dialog. These are local renames as well and leave the built URL and the button colouring unchanged.

A test should pin down that behaviour is unchanged. For each request, the RequestParams handed to the client should contain exactly the same keys and values as before. For getUSDRateRequest, a response with status ok and a data.last.mmvb value should still produce that value as usdtPrice. A response missing data or last should still end in the catch with nothing saved, and an error status should still only log the full response.